The KTV "added songs" fragment still reaches the room driver and its data through the old accessor style: an extension call on the data bus, and getter-style functions for my in-room info, the room id and the KTV song block. The shared alletor helpers are being reshaped into top-level functions and Kotlin properties. Other room blocks, the music floating bar and the added-song row provider are moving with them. This fragment needs to follow so the module builds against one accessor style. Its behaviour must stay exactly the same: permissions, request parameters, song counts and size-change messages.

Today this fragment gets the driver with `dataBus.getAlleTorDriver()` in about a dozen places. From there it reads `getMyInfoInRoom()` to decide `isRoomManager()` and `isRoomOwner()`, and `getRoomId()` to fill the "roomId" entry of every request map: loading added songs, deleting, moving to top, and paid topping. It also reads the shared `MyKtvSongInfo` through `RoomBlocks.getMyKtvSongBlock()`. The alletor helpers these calls depend on are being reshaped. Neighbouring code moves to `getAlleTorDriver(bus)` as a plain function, to `myInfoInRoom` and `roomId` as properties, and to block keys read as properties on `RoomBlocks`. If this file keeps the old spellings, it either stops compiling or keeps a second style alive that nobody else uses.

I'm making a mechanical rewrite rather than keeping thin wrappers with the old names. Wrappers would leave two ways to say the same thing. The added-song provider and the music floating bar are moving to the new form, so this fragment should read the same way. Each old call maps one-to-one onto a new form, so there is no logic to redesign.

The thing I must not disturb is the null handling, because every path here tolerates a missing driver. `isRoomManager()` and `isRoomOwner()` have to keep ending in `?: false`. The request maps have to keep passing a possibly-null roomId, just as before. The places that fall back to a fresh `MyKtvSongInfo()` when there is no driver or block have to keep that fallback. I keep every `?.` in the chain and only change the receiver form. `dataBus` may itself be nullable, so I still need to check that the function form of `getAlleTorDriver` accepts a nullable bus, as the old extension did. The floating bar passes a `DataBus?` to it, which suggests it does.

A few inconsistencies I leave alone on purpose. After a page loads, the code reads the song block through `driver?.getContainer()?.getX(...)`. The delete path reads it through `driver?.getX(...)`. Here `isManager()` and `isOwner()` are called as functions, while the row provider reads them as properties. I keep these calls as they are, since changing what they resolve to is outside a rename. I do change the container lookups that send `MSG_KTV_SONG_SIZE_CHANGE` and `MSG_NEXT_SONG` to start from `getAlleTorDriver(dataBus)`, but they still go through `getContainer()`. The imports change with the calls: the getter-style imports of `getMyInfoInRoom` and `getRoomId` give way to `myInfoInRoom` and `roomId`, and `getAlleTorDriver` stays imported under the same name in its new role.

Beyond this file, any other caller of the old accessors has to be moved at the same time, or the build breaks. That part still needs a project-wide search. The row provider and floating bar are already covered.

A test should pin down the behaviour the rename must preserve. With no driver, both permission checks return false and the request maps carry a null roomId. After a page load, `addedSongSize` equals `totalNum`, not the page size, and the size-change message goes out after the count is set. A successful delete decrements the count and shows the empty view once it reaches zero or below. The "is playing" check still needs both the song id and the singer's user id to match. Beyond that, a clean compile of the module is the main check that nothing still points at the old names.